On the answers screen in MeAnswerActivity, a refresh wipes the current answers and document images before the server replies, so a failed request leaves the list empty. A failed load-more also leaves the page counter advanced and the loading footer spinning. Existing content should stay until fresh data arrives, and a failed page should be fetched again on the next attempt.

Right now initData() calls answerVos.clear() and mDocumentImagesUrls.clear() before it even builds the RequestParams. If the request fails, or the server answers with a failure result, the user loses what was on screen. The fix is to move both clears into the success branch, right after the Gson parse of medicalVo and list and just before the check that mList is non-null and non-empty. That way the old data is replaced only once new data has arrived. I'd rather do that than cache the data and restore it on failure, because there is nothing to roll back.

In the failure branch that shows r.getMessage() in a Toast, I'll also decrement currentPage. Probably the load-more path increments it before calling initData, and without the decrement a failed page gets skipped. I'll call listview.stopLoadMore() there too. I still need to check where currentPage is incremented, and whether the onFailure callback needs the same handling. A test should check that a failed response keeps the list intact and that the same page is requested again.